The logout button field in the settings screen is named `btnLogou`, which is a misspelling. It makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, including the view binding, with no change in behaviour.

The settings activity binds the `R.id.btn_logout` button to a field called `btnLogou`. `logout()` uses that field to disable the button while the UserLognoff request is in flight. The field is re-enabled after every response, and in the error callback unless the error is the specific NoConnectionError/InterruptedIOException string, which retries `logout()` instead. The name is only a typo. I'm renaming it to `btnLogout` to match the view id and the existing `btnLogoutView` naming. Nothing about the enable/disable flow changes.

The generated `SettingActivity_ViewBinding` assigns `target.btnLogou` directly and puts the field name in its error strings. It has to be updated to `btnLogout` both in the bind path and in the unbind path, where it nulls the field. Otherwise the build breaks. I still need to check whether any other class refers to the field by name. A test only needs to confirm that the project compiles and that tapping logout still disables and re-enables the button as before.